Tweet-count limits, picture mime-type markers, SSL and plain ports, and preference modes are scattered across the app as bare literals. These include 200, 1, 443 and 80. Each value should be defined once and referenced by name everywhere, so the copies can't drift apart and the code reads clearly.

In ThreadActivity, the ThreadTweet is built with app._Tweetscount, and then its mTweetsCount is overwritten with a bare 200. The same 200 shows up elsewhere. BaseActivity uses it as the cutoff for showing the "load more" footer. LocalSearchTweet.LoadFromDB() uses it as the default row cap. If any one of these copies changes alone, the thread view, the footer check and the local search would quietly disagree. So I'm pointing all of them at a single shared CONSTANTS value instead of leaving a comment beside each literal.

In ThreadActivity this also means importing tice.twitterwalk.Utils.CONSTANTS. The behaviour must stay exactly the same. The constant has to equal 200, and the footer comparison stays a strict less-than.

The same cleanup applies to the other literals. The picture mimetype 1 appears in both containPicture and TweetsCursorAdapter. Ports 443 and 80 appear in the widget service. The widget's preferences use mode 0, which should read as Context.MODE_PRIVATE. The other constants need the same exact values: the picture value must be 1 and the unknown value must be 0, because the adapter checks for the picture value, and the ports must stay 443 and 80. A test should pin each constant to its old literal.